The sheet content lambdas and their callbacks are typed against project-local interfaces such as TriAction, Action, ClickAction and Sorter. These do the same job as Kotlin's standard function types. That duplication keeps them from interoperating cleanly with code that expects Function0 or Function3. They should use the standard Kotlin function interfaces so callers and callees agree on one set of types.

ContentLambda currently implements TriAction. Its invoke dispatches on a kind byte. Kind 2 goes to the SMS settings detected-app content. Kind 5 goes to WorkProfileFailedSheetKt.invokeContent. Everything else goes to WorkProfileSheetKt.invokeContent. For the two work-profile branches it casts the captured object to Action. The sheet functions those branches call are moving their onClose and onAcknowledge parameters to Function0. If this class kept casting to Action, the calls would no longer compile, or they would throw a ClassCastException at runtime. So the casts have to become Function0 at the same time, and the class should implement Function3, since invoke already takes three Object arguments.

I'm not introducing an adapter or bridge between the old and new interfaces. That would keep two parallel type hierarchies alive for nothing. The kind-2 branch casts to String, so it is unaffected. Sibling lambdas such as SmsAccessRequiredLambda and DeleteDialogConfirmLambda get the same treatment. Other places that still construct or cast to TriAction or Action probably need a look. A test should check that both work-profile kinds invoke their content with a Function0 callback without a ClassCastException.